An incoming call is silent when no call screen is open. The incoming-call dialog pops up, but the phone makes no sound, so a user who is not looking at the screen misses the call. The phone should ring from the moment an offer arrives with no call screen listening, and keep ringing until the call is answered, refused, or hung up by the caller.

In SignalingManager, when an offer arrives and no signaling listener is set, the code only broadcasts "com_soltavan_Backome_signalingMsgOffer" with the caller, the chat type (video if the SDP contains "m=video", otherwise audio) and from_aws=false. That broadcast shows the dialog and nothing else, so there is no ring. I want the ring to start in the same place where the app first learns of the call without a screen, right after sending the broadcast. I will start SoundService with "playing" true and "ringTone" set to R.raw.telephone_ring, which means importing R and SoundService here. I prefer this to starting the ring in the dialog's receiver because the dialog depends on an activity receiving the broadcast, while this branch always runs for an unattended offer. An offer that goes to a listening call screen must not ring, and since the new code sits only in the no-listener branch, it won't.

Stopping the ring happens elsewhere. The call screen taking the offer, the refuse button, and the "signalingMsgBye" path each need to tell SoundService to stop, and I still need to check that each of them does. The class comment should also say that the ringtone starts. Tests should record SoundService requests and pin down that an offer with no listener plays telephone_ring, that a listening call screen gets no ring, and that answering, refusing, or the caller's bye each ends the ring.